Running /goto on a player who is on the proxy but still joining, and so has no server yet, fails with an error. The staff member gets no useful reply. It should answer the same way it does for an offline player, with the usual "not online" message.

The command looks up the target with ProxyServer.getInstance().getPlayer(args[0]) and only checks that the result is not null. It then calls p2.getServer().getInfo() straight away. A player who is still connecting is already known to the proxy but has no server yet. For that player getServer() returns null, so the call throws. The existing comment already warns about this case, but nothing guards against it.

The simplest fix is to add p2.getServer() != null to the same condition. The still-joining player then falls through to the existing "not online" branch, which is the honest answer, because there is no server to send the staff member to. I prefer this over a separate message, since the else branch and its text stay as they are. The same-server comparison by ServerInfo equality stays as it is. I'll update the lookup comment to mention the still-joining case.

A test should pin down that /goto on an online player who has no server yet gets the "not online" reply and does not throw. The normal goto and same-server cases should be checked to see that they still behave as before.